The local connection screens for storage inverters, DC-DC units, charge piles, diesel generators and AC/EXD alarms need event lists that turn each event word into named flags, and the codec class does not provide them yet. It is also missing a signed one-decimal decoder and a two-hex-digit-to-eight-bits helper with the names those screens use. Without these, the screens cannot show which faults are active. For storage H1/H2 the flags should use the known storage event table. For the other devices, where no names are known, each flag should be labelled by its position.

The codec class turns Modbus register hex text into display values. It has fixed-point helpers such as set1PointData and the general setPointData, and toBinary8String, which masks a hex value to one byte and left-pads it to eight bits. It has nothing that maps event bits to codes and names, and there is no entry point under the names the event and alarm screens look for. Those screens read event words as bit strings and then need a list of DataBean entries, one per bit, to show which faults are set.

The two small missing codecs are just aliases. The signed one-decimal variant can call setPointData(value, 1), which probably already handles a leading minus. I still need to check that, because "-15" has to come out as "-1.5". two16ToBinary4String is the same operation as toBinary8String, so it should delegate rather than repeat the masking and padding.

For the event tables, the storage inverter layout is known. There are 12 bytes, which gives 96 flags, and the words arrive in the order display (codes 65–96), then host (01–32), then slave (33–64), with the highest bit of each byte first. I will keep two parallel arrays, one of codes in that arrival order and one of names, so that index i of the bit string maps directly to entry i. I will keep the names as the storage table gives them, including duplicates such as the repeated "Grid Volt.High Warn" across host and slave, and the trailing spaces in a couple of entries. Changing those could break any screen that compares names. H2 reports the same words and has no table of its own, so it reuses the storage table instead of getting a copy that could drift.

For the US storage, CH2, CM1, H2 BMS, the four DC-DC alarm groups, charge pile, diesel generator, AC and EXD, I have no code or name tables. Leaving them empty would hide every active flag. Instead, each one returns a numbered list of 96 entries, named with the local_fault_code string resource and the position number. 96 covers the widest word, and a screen reading a shorter word simply uses the first entries. These codes are "1" to "96" without zero padding, unlike the storage codes "01"–"09". Anything that looks entries up by code has to accept that difference. The table builder also uses the same fault-code name when a name is empty, so a gap in a future table still gets a label.

Resolving the fault-name string needs LocalAppContext to hold the application context when these lists are built. Screens probably call them only after the app has started, but that is worth confirming. The diesel generator screen also expects a list of codes it removes from the event list. None are known, so it should get an empty, mutable list and drop nothing. The callers of all these helpers need a look to make sure they use the list length and order the way I describe.

Tests should check these points:
- The storage lists have 96 entries.
- Index 0 has code "65", index 32 has "01" and index 64 has "33".
- The code and name arrays have equal length, since a mismatch would throw or misalign names.
- Each numbered list runs "1" to "96" with the fault-code name.
- two16ToBinary4String("A1") gives "10100001".
- set1PointDataS("-15") gives "-1.5".
- The diesel remove list is empty.